Three payment screens (the taocan pay screen, the order pay screen and the overtime pay screen) each keep their own hand-maintained "is this activity in the foreground" boolean. They set it in onResume and clear it in onPause, only so the Alipay success handler can decide whether to navigate now or defer. Each screen should instead rely on the activity's real lifecycle state. That removes duplicated bookkeeping that can drift out of sync. The behaviour must stay the same: navigate at once when resumed, otherwise navigate once on the next resume.

Today TaocanPayActivity sets its `resumed` boolean to true in onResume and back to false in an onPause override that exists only for that. When the Alipay handler sees resultStatus "9000", it reads `resumed`. If it is true, the handler calls goToPaySuccess. If not, it sets pendingPaySuccess, and onResume clears that flag and navigates once. The boolean duplicates what the activity's Lifecycle already tracks, and the same pattern is copied into PayActivity and PayOvertimeActivity. I'd rather ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` in the handler than keep a parallel field. That lets me delete the field and the onPause override in all three classes, and drop the `resumed = true` line from onResume. This probably relies on BaseNormalActivity being a LifecycleOwner, which I still need to confirm.

One edge case needs care. The Lifecycle moves to RESUMED when onResume dispatches, and leaves it on pause. The handler runs on the main thread, so it can't see a state in the middle of a transition, and the deferred path through the pending flag stays as it is. A test should cover two cases. A "9000" result while paused should set the pending flag and navigate exactly once on the next resume. A "9000" result while resumed should navigate immediately.